The search detail screen has fallen out of step with the fragment base class, the song list adapter and the music player it calls. Those names have changed, so it no longer builds. Tapping a result should still mark that song as current, hand the player a copy of the result list when it holds a different list, and start playback.

Today the fragment overrides initView and calls super.initView. It reads the tapped entry through songAdapter.getMusic, marks it with setCurrentMusic and starts it with musicPlayer.play. The base class, adapter and player probably now expose initViews, getSong, setCurrentSong and playSong, so I am renaming these call sites rather than adding shims in those classes. Most of the wider code seems to be moving to the new names, and shims would keep two names alive. The override has to match the base method exactly; otherwise its @Override annotation stops it compiling.

The guard before setPlaylist must still ask whether the player already holds this result list. I have to check that the player accessor I compare playlistId against really returns the current list's id, not some other value. If it does not, the list gets replaced on every tap or never. The shallow clone stays, so later clear or addAll on musicList does not reach the player. A test should tap a result twice and assert that the playlist is set only once and that the tapped song plays.